The test helpers for driving the guitar screen are duplicated across several test classes. The y coordinate for touching the strings below the frets is written out in full in GuitarDriver, PlayTest and the strum helper. The x position of the arrow column is repeated in JobsTest and NeckTest. JobsTest and RecordTest each define their own track-option helper, and only one of them has a helper for typing into the rename field. ListTest has to call JobsTest's static pick helper.

I want all of these interactions available from the shared driver base class. Each test class should reuse them instead of copying geometry and reflection code. That way, a layout change only has to be fixed in one place.

At present, GuitarDriver computes the strings height inline in tapString and again in strum. The formula is neckTop() plus gv("nutHeight") plus five fret heights plus 20, and PlayTest repeats it by hand. The arrow column x is stringX(5) plus half the remaining view width plus 2, and JobsTest and NeckTest each copy it. tapChord sends separate ACTION_DOWN and ACTION_UP touches even though a tap helper already exists. Its comment on tapRow claims it matches a row by text, but the method actually takes a row index.

The problem is not a bug in behaviour. The test geometry and reflection pokes have spread by copy and paste, so if the neck layout shifts, several files drift apart. I'll move everything into the base class as small protected helpers. stringsY() and arrowX() will hold the geometry. pick, trackOption and type will hold the reflective interactions. I considered keeping pick in JobsTest and widening its visibility, but a test class depending on another test class is fragile, and the base class is where the shared helpers already live.

pick stays static so that it can be called with just a SettingsView, as it is today. Its body reads the "combos" field, taps the chosen combo and then taps a row of that combo's "list" field. type reaches the EditText through the "editText" field of field("editText"). For tapChord, I need to check that tap(view, x, y) sends the same down/up pair at the same point, so that chord taps behave the same. The tapRow comment gets corrected to describe what the method does.

The other files then need to follow. JobsTest and NeckTest use arrowX(), and PlayTest uses stringsY(). RecordTest's private option helper becomes trackOption, and its raw setText becomes type, after which its ReflectionHelpers import is probably unused. JobsTest drops its private trackOption, type and pick. ListTest calls pick directly. customOption and volumeUp stay in JobsTest because nothing else uses them.

No new tests are needed. The point is that the existing suites (arrow stepping in NeckTest, the swipe in PlayTest, rename/delete/restore in RecordTest, the combo cancel in ListTest) still pass with identical coordinates and taps. Any failure would point to a mismatch in the moved formulas.